The typed feed's view model builds its per-tab feature through a shared multi-case ComposeLambda selected by the number 10. Someone reading the code cannot see what the typed feed actually creates. The view model should instead build its feature through a readable factory with clear types, and the typed feed's behaviour should stay the same.

Today TypedFeedViewModel hands FactoryCacheViewModel<TypedFeedItem> a ComposeLambda built from the content factory, the playlist repository, the feature flags and the case number 10. What runs is decided by that integer inside a shared lambda, so the typed feed's behaviour is hidden behind a switch. PlaylistFeedViewModel has the same problem with FeatureFactoryReference(10, factory).

I'm moving case 10's body whole into a dedicated TypedFeedFeatureFactory, a Function2 over tab and scope. For each tab it builds a PagingSource from TypedFeedPages and TypedFeedPageLoader. It creates the repository through createContextRepository, which ties the repository to the scope. It subscribes to interestsFlow for refreshes, but only for ContentFilter tabs.

The other option is to keep ComposeLambda and only document case 10. I don't choose it, because the integer dispatch would stay.

FactoryCacheViewModel loses its type parameter, so this call site changes. So do the playlist view model, which now passes factory::create, and any other subclasses, which still need a look. The chat2 and compose imports go away.

A test should pin down three things:
- each tab pages from its own stored list, keyed by tabName.
- only ContentFilter tabs refresh when the flags change.
- the refresh collection stops when the scope is cancelled.